The shared helper class that callers across the app use for building request URLs, reading EditText contents and logging exceptions has a package and method names that say nothing: single letters like s, m, G and S. Call sites such as the dashboard fetch are hard to read and review. The helpers should live with the other utilities and have descriptive names, with behaviour unchanged.

Today DashBoard imports a_2 from b.a.a.a and calls a_2.s(url, param) to append the builder's query string to the dashboard URL. In its exception handler it calls a_2.S, which just forwards to a_2.R and logs with Log.e. A comment above the request even has to name a_2.s, so the single-letter names leak into the explanations too. I am moving the class into lorsavik.app.utility beside AppSharedPreferences and renaming it SharedHelpers, with descriptive method names. s becomes urlWithQuery, and R becomes logException. I am dropping S because it is a pure alias of R, and keeping both would reintroduce the confusion.

Every other caller has to switch with it, including CompanyWiseProducts, CartCount, AsyncTaskService and AsyncTaskServiceMultiform. Classes already in lorsavik.app.utility can drop the import, but DashBoard needs the new one. Callers of S and R now both go to logException. Nothing in the helper bodies changes, so the dashboard URL and the log output should stay identical. A test should check that the dashboard request URL still carries user_id as a query parameter after the retailer path, and that nothing still references b.a.a.a.